The sentinel strings used for choice values, "__create_value__" and "__no_value_set__", are written out as literals in several places: the measurement collection card, the spinner widget and IdOrDate. If one copy drifts or gets mistyped, "create new value" or "no value" handling silently breaks. Every place should refer to a single shared definition of these markers, with behaviour otherwise unchanged.

Today MeasurementCollectionView compares valueModel.getValue() against the literal "__create_value__" in two places. In the choice-field branch, a match calls listener.onCreateValue with the choice field's dataset and dimension meta. In the entity-typed value-field branch, a match first finds the dimension meta position through indexOfFirst on form.getDimensionMetaPairs(), then calls onCreateValue. SpinnerWidget repeats the same literal when it styles the create row. It also uses "__no_value_set__", which IdOrDate duplicates. IdOrDate's own comment already says its string is the same as Choice.NO_VALUE. So the Choice helper in the widgets helpers package is the natural owner of these markers. I can reference its constants, CREATE_VALUE and NO_VALUE, instead of repeating the strings.

I'll import Choice here and switch both equals checks to Choice.CREATE_VALUE. The comparison direction stays valueModel.getValue().equals(...), so null handling is unchanged. SpinnerWidget and IdOrDate switch to the constants in the same way. A remaining project-wide search for either literal still needs a look. A test should check that choosing the create entry still triggers onCreateValue for both the choice and the entity paths, and that IdOrDate.noValue() still reports isNoValue() and returns a null getId().